The change listener attached to the prefLanguageChosen preference in SettingsFragment lives in a class named f_2, which says nothing about what it does. Give it a name that describes its role, so the settings code reads clearly and is easier to maintain.

Today SettingsFragment looks up the "prefLanguageChosen" preference and, when it exists, assigns a new f_2(Wpl, this) to the preference's f field. The class comment on f_2 explains that it accepts and stores the chosen alphabet, and that the converter reloads its translator when it resumes. The name f_2 hides all of that, so anyone reading SettingsFragment has to open the class to learn what the listener does. I want a pure rename to LanguageChangeListener in androidx.fragment.app that keeps the l_2 interface, the preference and fragment fields, and the constructor signature exactly as they are. I am deliberately not renaming other unclear names such as l_2, Wpl or the field f, so the change stays small.

Beyond the import and the constructor call in SettingsFragment, I need to search the project for any other reference to f_2 and update it. Those could be imports, proguard keep rules or reflection by name. Behaviour should not change at all. A test only needs to confirm that the language preference still receives a listener and that a language change is still accepted and stored.